The static flag in MainActivity that records whether playback is paused is called `aBoolean`. It is set to true on every pause path and false on every resume path, and the play/pause click reads it to decide which way to switch. The name says nothing about any of that, so every read or write in MainActivity, both station adapters and the test base class has to be traced to understand it. Please rename it to something that states its meaning. Behaviour must stay exactly the same, and all external references must be updated so the project still compiles.

Right now `MainActivity.aBoolean` is a public static boolean. The Javadoc above it already explains what it does: it is set true on every pause path and false on every resume path, and the play/pause click reads it to decide which way to switch. Only that comment carries the meaning. Anyone who meets `aBoolean = true` inside `notipause` or the headset handling, or `MainActivity.aBoolean = false` in the adapters, has to scroll back to the declaration to find out what it records.

The fix is to give it a name that matches what it stands for: `paused`. The polarity of the name matters. `if (!aBoolean)` in the play/pause click listener is the branch that calls `setPlayWhenReady(false)`, so it runs when playback is not paused. `if (!paused)` reads the same way, and no condition has to flip. I could have picked something like `playing`, but that would invert every assignment and every check. A rename that is meant to be purely mechanical should not carry that risk. The field also sits beside other flags such as `playpauseview`, `broadcaststatus` and `headjackgetstate`, whose senses are partly positive. I am not going to rationalise those in this pass.

Every write has to change over. In MainActivity that means the click listener's two branches, the static pause helper near line 398, `notipause` and `notiplay`, the two branches around lines 913 to 926 that pause or resume and then call `notipause` or `notiplay`, and the pause on the headset-pull path where `audiofocus` is also set. Outside the file, CustomRecycle_AllStationAdapter and CustomRecycle_FavouriteAdapter each assign `MainActivity.aBoolean = false` in two places, when a station tap flips `playpauseview`. The test base class AppTest resets the field in a chained assignment with `nowplaying` and `audiofocus`. Because the field is public, the compiler will catch any reference I miss. Reflection is different: AppTest uses `getDeclaredField` for `lastplayedcounter`, so I should check that nothing looks up `aBoolean` by its string name, because the compiler would not flag that.

I should also check whether any other class, such as the notification broadcast receiver or the background playback service, reads the flag rather than writes it. A stale read there would also fail to compile, so the build settles that question. The Javadoc can stay as it is. It describes the semantics and never names the field, so it stays accurate and now agrees with the name.

No behaviour changes. The same values are written on the same paths, and no condition or ordering is touched. The existing tests are the check: they start from a state where the flag is false, and they should pass unchanged apart from the renamed reset in AppTest. If I add a test, it should pin the meaning the name now claims. After a play/pause click while playing, `MainActivity.paused` is true and `exoPlayer` has `playWhenReady` false. A second click clears it again. `notipause` and `notiplay` set it to true and false respectively. That way, a later accidental inversion would fail loudly.